The pairing check for the in-car system (IVI) and the phone-number screen have no backend calls behind them. Today the account API can fetch maintenance data for a car, but it cannot re-read a car, ask the backend for a pairing code, send that code to the car, or confirm the pairing. It also cannot read or update the signed-in person's mobile phone. We need these endpoints available so the pairing steps, the data-privacy screen and the add-number screen can talk to the backend and report real results.

The AccountApi Retrofit interface currently covers maintenance only: contracts, dynamic and static maintenance, and service history, all keyed by account id and VIN. The new pairing steps need more. Step 2 has to obtain a code from the backend and store it in prefs. The OTP screen has to push that code to the car. The last step has to confirm the pairing and read `connected` off the returned Car. The data-privacy screen re-fetches the car, and the add-number flow reads and patches the person. None of these calls exist yet, so the view models and fragments have nothing to call.

I'm adding them to AccountApi instead of making a separate pairing or person interface. The callers already inject AccountApi (and UserRepository wraps it), so one interface keeps the wiring unchanged. Pairing code creation and OTP sending are POSTs because each one produces a fresh code or action on the backend. For the OTP, the only thing that matters is whether the call succeeded, so it returns the raw Retrofit Response<Void> behind a small ApiResponse alias, and callers check `isSuccessful`. The code travels as a tiny PairingCode body type, and the same type is reused for the response from `pairing/code`. The person PATCH takes a plain string map so UserRepository can send only `mobilePhone`.

accountId stays nullable, as in the existing methods, since prefs may not have it yet. Tests should pin down the paths and HTTP verbs, the JSON body `{"code":…}` for the OTP call, the patch body containing only `mobilePhone`, and that a non-2xx OTP response arrives as a Response rather than an error.